The shared test base for server-backed Robolectric tests leaves state behind. Its teardown destroys started activities at once, even while network answers are still on their way to the main looper, so late callbacks can land on destroyed screens or leak into the next test. It also clears only the three tab fragments' static singletons, while the match stats fragment and the football and basketball result and ranking fragments keep theirs between tests. Each test should start as clean as a new process.

Today destroyStarted pauses, stops and destroys every ActivityController in started right away. It then clears the static "fragment" field, by reflection, on HomePageFragment, SquaresFragment and MatchFragment, and turns any reflection failure into an AssertionError. Two gaps remain. First, requests made during the test may still be running on other threads, and their callbacks post to the main looper after the screens are gone. Second, MatchStatsFragment, FMatchResultFragment, FMatchRankingFragment, BMatchResultFragment and BMatchRankingFragment also hold themselves in a static "fragment" field, so an instance made in one test, bound to a dead activity, comes back in the next test.

For the first gap I add a settle step before destroying anything. It keeps idling the main looper whenever shadowOf(Looper.getMainLooper()).isIdle() is false, and it stops once the looper has been quiet for 300 ms or after 3000 ms in total. It sleeps 20 ms between checks so background threads get time to post. A single idle() would not be enough, because the answers come from other threads and may not be queued yet. The total limit keeps a test that polls forever from hanging teardown. The quiet window is a guess at how long a pending answer may take, and a slower one could still slip past it. Interruption is rethrown as AssertionError, the same as the existing reflection handling.

For the second gap I add the five fragment classes to the reset list and use the same reflection. If one of them lacks a field named "fragment", the AssertionError shows it at once, so I still need to check that each class really declares one. Tests should confirm that a screen opened twice in one run gets a fresh fragment, and that late answers arrive before destroy and cause no crash.